The HTTP callbacks in OrderEvaluateActivity and the other activities switch on bare numbers 1, 3 and 4 for request start, success and network failure. Readers have to guess what each number means. The handlers should name these states so they are readable and stay consistent across every activity.

Right now the httpStateListener in OrderEvaluateActivity switches on literal ints. Case 1 shows the progress dialog. Case 3 closes it and branches on yueke.returnCode. Case 4 closes it and shows a network-failure AlertDialog. The only thing that explains these numbers is a comment above each case. PushHistoryActivity, SetupActivity, RegisterActivity, UserInfoSetActivity, OrderPayActivity and others repeat the same numbers, and OrderPayActivity also compares state == 3 directly. If one of them mistypes a number, nothing flags it.

I plan to switch on named constants from GlobConstant in the http package, which sits next to HttpCallBack. That keeps the values in one shared place instead of a private copy in each activity. An enum would force a change to the callback's int signature, which is too much for this. The constants have to be compile-time int constants so they still work as case labels. Their values must stay 1, 3 and 4 so behaviour does not change. Any other state is still ignored. A test should send each state and check that the dialog opens, closes and reports errors exactly as before.